The instrumented tests keep their own copies of the same navigation steps. PlanSetsTest has a private helper that logs in, waits for "Logged in" and taps "Load Plan Sets". ViewerTest has another that repeats those steps and then downloads and opens the sample plan set. The shared test utilities do almost the same thing inside the viewer-menu helper. Each test should reach these screens through one shared path, so a change to the login or loading flow only needs updating once.

PlanSetsTest defines a private openProjects(company, email, password). It calls compose.logIn, waits for "Logged in" and taps "Load Plan Sets". Every test in the class starts with it, using either the Andrews Electric owner or the Legacy Co account. The shared ComposeTestRule helpers already have logIn and openViewerMenuWithPlanSet. That second helper repeats the login and load steps inline, and ViewerTest keeps its own private openPlanSetInViewer with the same sequence again.

I'll move the login-and-load step into the shared helpers as a ComposeTestRule extension, loadProjects, with the same parameters. I'll build the viewer opener on top of it and have openViewerMenuWithPlanSet reuse that opener. Then PlanSetsTest drops its private function and calls compose.loadProjects directly. I'm not keeping a thin private wrapper in the test class: the helper's only job is to be shared, and an extension on the rule reads the same at each call site.

Behaviour has to stay identical. The helper must still wait for "Logged in" before tapping "Load Plan Sets". It must not wait for "Projects loaded: 1" itself, because the legacy test expects the legacy fallback message instead and each test already waits for its own text. The credentials differ per test, so they stay as parameters. No new assertions are needed here; the existing four tests covering the project list, the legacy fallback, download and failed download are what pin the behaviour, and they should pass unchanged.